The line-chart drawer has two bugs. Once it is given list data, it keeps treating every later dataset as list data, even after an int array is passed in. When drawing list data, the skipping of points already panned off the left edge ignores the origin offset, so the wrong points get skipped. Both should be fixed so charts render the right data at the right position.

The ArrayList setter sets 数据类型 to int集合数据, but the int[] setter only assigns 数据 and never resets the type. So after any list call, drawing stays in list mode even when the caller switches to an array. The comment on the list setter even says list mode stays on for this reason. The fix is for the array setter to set 数据类型 to int类型, which makes the two setters symmetric. I'm also updating that comment so it no longer says the mode sticks.

In the list branch of drawing, 开始下标 comes from 平移数据量 = x轴平移 / x轴向数据单位密度. That only counts the pan and ignores 原点x. Since points are probably placed relative to the origin, the first visible index depends on 原点x + x轴平移. Using that sum means 开始下标 becomes non-zero once the combined offset reaches -x轴向数据单位密度 or less. A test should cover switching from list to array, and a pan where the origin is non-zero. I still need to check whether the array branch has the same offset issue.